Two gaps in the shared base activity. When a screen's root layout is neither ConstraintLayout nor RelativeLayout, the error is logged through an unclear helper instead of the app's normal logging, so it is hard to find. Screens are also moving off synthetic view access, and activities need the same by-id view lookup that the base fragment is getting, so both kinds of screen are written the same way.

When the root is an unsupported layout, the else branch in BaseActivity calls p.a.a.a with "Activity layout must be ConstrainLayout or RelativeLayout" and then throws a Throwable with the same text. I don't know where p.a.a.a sends that message. I'll log it with Timber.e instead, which needs the timber.log.Timber import. The message and the throw stay exactly as they are. Whether a Timber tree is planted in every build still needs a look, because without one the log is silently dropped, even though the throw still ends onCreate.

For view lookup, the new BaseFragment has a findCachedView that caches results until its view is destroyed. I'm giving BaseActivity an open method with the same name that simply calls findViewById. I'm not copying the fragment's cache, because an activity's views last as long as the activity and there is no destroyed-view point at which to clear a cache. Keeping the method open lets a subclass add caching if it ever needs to. An id that is not in the layout returns null. Tests should check two things: an unsupported root still throws with the unchanged message, and the lookup returns the matching view or null.